Crash reports carry the VPN state twice: in the device info and as the runtime's VPN state fallback. These should name the state the VPN is actually in when the report is built, for example "Running" while connected. They must track whatever the app last set on VpnStateHolder, so crashes can be matched to the tunnel's condition.

CrashReporter reads the state in two places: when building the device info, and in the runtime context when runtime.vpnRuntime is null. Both read VpnStateHolder.state directly and take its class's simpleName. Elsewhere, code sets the state through VpnStateHolder.setState. I suspect reading the member directly does not reliably see the value setState stores, so a report could name a stale or default state. Going through VpnStateHolder.getState() reads the same path as the writer, which is the smallest fix. I change only the read, not the reporting format. The simpleName of the state class stays the reported value, and an explicit runtime.vpnRuntime still takes precedence through the elvis.

The test should set the holder to Running(...) before sendReport. It should then assert that both device.vpnState and runtime.vpnRuntime in the delivered report equal "Running". Since the holder is process-wide, the test's @After must reset it to IdleEvent.INSTANCE so later tests do not inherit a Running state.